While an MpButton shows its loading spinner, only the outer container is disabled. The inner text view stays enabled, so it can still look or act active during loading. The whole button should appear and behave disabled while loading. Afterwards, the text should return to the enabled state it had before.

Right now the loading method hides nextIcon, clears buttonText, shows the loader, and calls super.setEnabled(false). That disables only the RelativeLayout itself. The existing comment says so directly: buttonText keeps its own enabled state. Because of that, the text child can keep an enabled look, and probably stays touchable on its own, while the container is inactive. The hiding method calls super.setEnabled(true) on the container and never touches buttonText.

I want to disable buttonText as well, but I shouldn't just force it back to true when loading ends. Someone may have disabled the text on purpose before loading started. So I will record buttonText.isEnabled() into a field when loading starts and restore that value in hideLoading. This follows the same pattern the class already uses for savedText and savedVisibility. I'll also update the comment.

One edge case: if show is called twice without a hide in between, the second call saves false and the text stays disabled afterwards. The unconditional container re-enable is left as it is. A test should check that buttonText is disabled during loading and that it returns to its earlier state, including the case where it started out disabled.